The last-seen beacons list can get stuck in its loading state. If the local beacon store is empty, or reading it fails, or the server returns any error other than a connection error, the pull-to-refresh spinner and/or the progress indicator keep showing. Users see endless loading with no outcome. Every path that ends a load should clear both loading indicators.

Today, loading reads the beacon list from beaconDAO.getBeaconsList(). A non-empty list starts GetBeaconCardsTask on the thread pool executor. An empty list hides progress and shows the "no last seen beacons" text, but it never calls refreshLayout.setRefreshing(false). So after a pull-to-refresh the spinner keeps turning. When a SQLiteCheckedException is thrown, the code only prints the stack trace. Both indicators stay visible. In the task's onFail, the indicators are cleared only inside the A-0002 branch. Any other error code leaves the view untouched, and that is the same hang. The cause is the same in all three places: clearing the loading state is tied to one specific outcome instead of to the end of loading.

The fix is to clear both indicators on every terminal path. In onFail I move setRefreshing(false) and progress GONE above the A-0002 check. They then run for every code, and the branch keeps only showing the connection-error text. I leave the empty view alone for other codes and for the database error, since there is no message to put in it. I could also show a generic error, but that changes behaviour beyond the bug. The success path probably already clears the indicators, though that still needs a check. Tests should cover an empty store, a throwing DAO, and a non-A-0002 failure code. In each case the refresh spinner should be off and progress should be GONE afterward.